Exporting inspection tasks with a plan-name filter that matches no plan should give a workbook with only the header row. It must not fail or fill the sheet with unrelated tasks, because users take an export to mean exactly what they filtered for.

The export test covers the case where a plan matches: the filter on plan "计划"+u with a reality date range returns the header "巡检任务|" plus one task row. Nothing pins what happens when the plan name matches nothing. I suspect the export resolves the plan name to a set of ids and then filters on that set with a conditional condition, similar to the wrapper style used elsewhere in these services. If so, an empty id set would silently drop the filter and return every task. An empty sheet is another weak spot, since the header might not be written at all. I still need to check the export path to see which of these actually happens.

The wanted result is that an empty match is treated as "no rows", not as "no filter". The header row must still be written. The test should use a plan name unique to this run, "无"+u, so no real plan can match. It should export only taskName and assert that the rows are exactly the single header "巡检任务|".